The popup dialog is written against unclear single-letter names: Intrinsics.b for null checks, o() to close the popup, and z() for back-press handling. These no longer line up with the Kotlin runtime and popup library the project now builds against, and a reader cannot tell what they do. The dialog should use the readable library names. It must still build its content from layout_pop_up_dialog, bind the negative, positive and content text views, notify the listener and close on either button, and follow the interceptBackPress rule on back press.

Today the dialog checks each findViewById result with Intrinsics.b, imported from h.u.d, and closes itself from both button listeners by calling o(). It overrides z() so that when interceptBackPress is true it defers to super.z(), and otherwise it returns true. It never sets its own content view. It relies on c(), which inflates layout_pop_up_dialog through createPopupById, and probably on the base class calling c() for it before the constructor looks up the three TextViews. The short names are unclear, and the sibling popups are moving to the kotlin.jvm.internal and BasePopupWindow names at the same time, so this class has to move with them.

I will switch the import to kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull with the same message strings. o() becomes dismiss(), and the z() override becomes onBackPressed() with the same branch on interceptBackPress. The one behavioural point is the content view. The other popups now call setContentView(c()) right after super(context), which suggests the base class probably no longer pulls the view from c() by itself. I will do the same here, placing the call just before the first findViewById. If it comes any later, the lookups return null and the not-null check throws during construction. Keeping c() as the single place that inflates the layout, instead of inlining createPopupById in the constructor, matches the sibling classes.

Edge cases: the defaults positiveText = "确定" and content = "" are still assigned before the view is set, which is harmless. Calling c() from the constructor is acceptable because the class is final. The doc comment above onBackPressed still refers to z and probably needs a look.

Any other subclass or caller that still calls o(), z(), n0() and similar names needs checking, since the shared base API changes together. Tests should pin down four things: construction succeeds and binds all three TextViews, each button calls its listener method when a listener is set, each button then dismisses the popup, and onBackPressed returns true without consulting the base class when interceptBackPress is false.